The newspaper article screen crashes in two cases. It crashes when the article file cannot be read or parsed. It also crashes when one of the article's downloaded pictures is missing or has no usable size.

When the hidden title bar is brought back, it does not reliably appear while its animation plays.

Opening a broken or partly downloaded article should leave the screen open without content, not crash the app. Bringing back the title bar should show it together with its animation.

After reading and parsing the article, the screen always calls fillLay(), even though the SAXException and the other exceptions are only printed. When parsing fails, bean stays null, and fillLay probably dereferences it at once. I will call fillLay only when bean is non-null. The delayed fade-out of the title bar still runs either way.

Inside the layout code, each picture is loaded as a drawable from the download path under "/newspaper/" plus picdir. Its size then drives the height sum width * sHeight / sWidth. A missing file probably gives a null drawable, which is a NullPointerException. A zero minimum width gives a division by zero. I will treat a null drawable as size 0 and use height 0 whenever sWidth is not positive. I prefer this to skipping the ImageView, because it keeps the rest of the per-picture code unchanged. A zero-height view simply takes no space.

For the title bar, the code currently makes lly_title visible only in onAnimationEnd. That is where the pretitle top margin is also adjusted. If the bar is not visible when startAnimation is called, the animation probably does not show, and it may never finish. So I will set it visible right before starting titleAni. The margin change stays in onAnimationEnd, and I will reword that comment to match.

Tests should cover three things: a corrupt or missing article file leaves the screen open with no crash, a missing picture file gives a zero-height image, and reshowing the bar makes it visible straight away.